The device connect screen's title, built from the product name, can crash or come out garbled when the product name contains a percent sign or similar format characters. The title should show the product name exactly as given for every product type.

When productName is not empty, the title comes from UIUtils.getFormattedString with R.string.o5 for productType 2 and R.string.n5 otherwise. That result is probably already the finished string with productName substituted in. It is then passed to String.format again as a format pattern, with no arguments. Any '%' that came in with the product name is read as a format specifier. Something like "%d" or "%s" with no argument throws, a lone '%' is malformed, and "%%" collapses to a single '%'. So user-supplied text decides whether the screen opens and what it shows.

The outer String.format adds nothing, so I drop it in both branches and assign the helper's result to title directly. Escaping '%' in productName beforehand would also work, but it is clumsier. Both branches call setTitle and setRightImg(R.mipmap.V3) as before. A test should use product names such as "50%" and "a%sb" for productType 2 and for another type, and check that the title shows them literally without throwing.